The customer registration screen no longer builds against the shared validation helpers. The rule for required, non-blank fields in ValidationRules is now exposed as a ready-made value, not a function, but the fragment still calls it as one. The name, gender, patient name, patient gender and patient mobile checks must compile again and keep enforcing the same required-field behaviour.

CustomerRegistrationFragment builds two lists of FieldValidator entries. One covers the customer name and gender, and the other covers the patient name, gender and mobile. Each entry passes ValidationRules.notBlank() as a rule. The fragment appears to be out of step with the shared helper, where notBlank is now probably a single reusable rule object rather than a factory. Calling it with parentheses then fails to compile, or would try to invoke the rule itself. A similar signature drift shows up elsewhere: OtpValidationFragment now needs an explicit toFloat() on dpToPxWithContext results. So this is probably part of a wider utility cleanup.

The least disruptive fix is to refer to ValidationRules.notBlank as a value at all five call sites. I will not add a wrapper function back, because that would bring back the shape the helper just dropped. ValidationRules.regex still takes a pattern argument, so the mobile entry keeps its regex("^[6789]\\d{9}$") call alongside notBlank. Its empty and invalid messages stay as they are. I still need to search the project for other notBlank() call sites. A test should pin down that a blank name or gender fails with the matching error string, and that a blank patient mobile reports err_msg_mobile. It should also check that a non-blank number that fails the pattern reports err_msg_phone_validation.